The audio list screen queries the device's audio files through the content resolver but never closes the cursor it gets back. Each load of the list leaks a cursor, and loading it repeatedly can exhaust cursor resources. The cursor should always be released once scanning finishes, including on empty results and when an error happens mid-scan.

Inside the Observable's subscribe, the cursor is declared as a local within the try block. It is queried from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY, and nothing closes it on any path. When the cursor is null or has no rows, an empty list goes out. When an exception is thrown mid-scan, it is only printed, and the rows read so far are still emitted after the try. Either way the cursor stays open.

I will move the declaration above the try, initialised to null, and close the cursor in a finally block when it is non-null. That covers the empty-result path, normal completion and the exception path in one place. I prefer it to scattering close calls before each return, because the empty-cursor branch and the catch would each need their own call. Try-with-resources would declare the variable in its own header instead, but the early-exit shape makes finally simpler. The emission after the try stays as it is, so the list is still emitted once with no onComplete. A test should check that the cursor ends closed after a normal scan, an empty result and a thrown error.